An Elavon credit-card authorization can be reported as successful even when the gateway's response message does not start with "APPROV". The ACH transfer and the capture of an authorization already treat such replies as declines. Authorization should follow the same rule, so that an unapproved authorization is never treated as good.

Right now the authorization method calls populateElavonResponse and returns whatever success flag that sets. The submit path that follows, sendToElavon with buildCreditCardSubmitXml, does one more thing: if the trimmed, upper-cased message does not start with "APPROV", it calls setSuccess(false). The comment there says this matches the ACH transfer and notes that authorization relies only on the flag from populateElavonResponse. That gap is the problem. An authorization the gateway did not approve can still come back marked successful, and a later capture would then run against it.

The simplest fix is to put the same one-line check right after populateElavonResponse in the authorization method. I'll keep the check inline, as the other two paths already do, and update the submit comment to say the rule now covers authorization too. This relies on getMessage() never being null after populate. That holds for submit today, but I should confirm it for authorization results. The match ignores case and surrounding spaces. A test should send a reply whose text is not an approval and check that authorization reports failure, and also check that an "APPROVAL" reply still succeeds.